In the channel list, ad rows sometimes come up blank or show the wrong ad after scrolling. Each ad row should show its own position's ad every time it appears, including when the row's view has been recycled from another position. Ads already displayed should not be re-shown needlessly.

Right now the TYPE_AD branch calls AdBannerUtils.showAdView only when the item's isMovieDataIsNewAd flag is false. It then sets the flag to true. The flag belongs to the data item, not to the view. When ListView recycles an ad row's convertView for another ad position, the item there may already be flagged. The fill is then skipped and the recycled ll_ad keeps the other position's ad, or nothing. The flag's own comment says pooled ads should not be shown again, so I want to keep that check rather than fill on every bind. I'll add a second check that is tied to the view.

My plan is to store the position last filled in AdHolder, starting at -1 so a fresh holder always fills. The row then fills when the item is unflagged or when the holder's stored position differs from the current one. After filling I set both the stored position and the flag. The indexingMap null check stays as it is. The unboxing assumption also stays: every ad position must be in the map. A test should bind a flagged ad item into a holder from another position and expect a fill, and bind the same position twice and expect one fill.